This factory misbehaves when more than one instance is in use or when it is called from several threads. All instances share one record of when the cache was primed, so one instance's priming can hide another's staleness. Reads can also run while the cache is being repopulated and see half-built or swapped data. Separately, the paged query fails instead of returning the remaining rows when the requested row count is very large (for example Integer.MAX_VALUE meaning "all"). Each instance should track its own priming, reads should be consistent under concurrency, and large page sizes should work.

Today timeWhenCachePrimed_ is static, so every instance of HL7MessageStructureHistoryFactory reads and writes one shared timestamp. The comment on it admits that only the instance that primed last sets it. If checkCache_ compares that time to decide whether to re-prime, an instance can wrongly think its own caches are fresh because a different instance primed. Making the field per instance gives each factory the time of its own priming, which matches the per-instance caches it guards. I still need to check that checkCache_ and the priming code use nothing else static that assumes one shared time.

The read methods each lock a different object: aCache_ in the paged query, mCache_ in obtain by key, ownerOwnerCache_ in obtain by owner. If priming reassigns those fields, a reader can lock the old object while the writer fills the new one, so the lock does not order them. The three caches are also filled together but guarded separately, so no single lock covers a consistent view. Locking on this in all three readers gives one monitor that does not change. That only helps if the priming path in checkCache_ also synchronizes on this, and I need to confirm it does or make it so. The owner lookup fills ownerOwnerCache_ lazily, and that now happens under the same lock too.

In the paged query, firstRow + numRows is int arithmetic. With a large numRows it overflows to a negative value, Math.min then picks it, and subList throws. Doing the sum and the min in long, then casting back, keeps the end index at tmpList.size(). The cast is fine because the min can never exceed the list size. A test should call the paged query with firstRow 1 and numRows Integer.MAX_VALUE and expect every row after the first. It should also check that firstRow at or past the size still gives an empty array. Another test should prime two instances at different times and check that each keeps its own timestamp.